The bind flow in BindActivity tracks and handles each step of the device handshake with raw byte numbers: 7, 8, 9, 4, 13 and 12. These appear in the pending-operation bookkeeping, in the reply switch, in write-failure callbacks and in dispatchFailure. Nobody can tell which protocol command a number means without looking it up in the codec. A typo would silently pair a reply with the wrong step. Please make the bind flow refer to commands by the names the tire command codec already uses, with no change to behaviour.

Right now BindActivity runs the bind handshake as a chain of BLE writes. Before each write it stores a byte in pendingOp: 7 before the bind command, 8 before the user-confirm timestamp, 9 before the verify/connect-key step, 4 before the channel query, 12 before the firmware version read, and 13 before the sub-version read. When a notification arrives, the handler copies pendingOp into lastOp and clears it. It then switches on lastOp and checks that result.getCmd() equals the same number. On a bad or missing payload, or on result.isError(), it calls dispatchFailure with that number again. The write callbacks do the same when the write itself fails. dispatchFailure has its own switch over the same literals and maps them to MSG_DENIED, MSG_TIMEOUT, a plain break, or continuing with syncDeviceTime.

So each command number is spelled out in six or seven places, some as bare ints and some with a (byte) cast. The meaning lives only in the comments ("command 8", "command 12") and in which TireCommandCodec.build…Command call sits next to the write. That is the real problem. A mismatch between the number written into pendingOp and the number matched in the switch would compile fine and quietly break a step. Nothing ties these numbers to the codec that actually encodes them.

TireCommandCodec already builds these commands. It should be the single place that names them, through CMD_BIND, CMD_USER_CONFIRM, CMD_VERIFY, CMD_GET_CHANNEL, CMD_GET_SUB_VERSION and CMD_GET_VERSION. I considered adding private constants or an enum inside the activity instead. Local constants would just create a second copy of the protocol numbers. An enum would mean changing pendingOp's type and the dispatchFailure signature, and it would still need mapping back to result.getCmd(). Using the codec's names keeps the byte type, the switch structure and every branch exactly as they are.

Some Java details matter here. The constants serve as case labels in a switch over a byte and in dispatchFailure(byte operation), and they are assigned straight to the byte field pendingOp. That only compiles if they are static final compile-time constants whose values fit in a byte. I still need to check that the codec declares them that way, ideally as byte, so the (byte) casts can go away. I also have to confirm their values are exactly 7, 8, 9, 4, 13 and 12, since any difference would change which reply pairs with which step. The value 0 stays the "nothing pending" sentinel, so no command constant may be 0. The equality checks against result.getCmd() should keep working whatever its return type, as long as the values match.

The change touches every spot in this file: the reply switch, its failure calls, the six send methods (sendUserId, sendTimestamp, sendConnectKey, sendChannelCmd, sendFirmwareVersionCmd, sendFirmwareVersionPart) and dispatchFailure's switch. The comments that say "command 8" or "command 12" can probably stay, because they describe protocol order rather than code. The control flow stays as is: the early returns, the breaks, and the special handling for command 13 that continues with syncDeviceTime.

Because behaviour should not change, a test mainly needs to pin down the mapping. It should assert that each codec constant has its expected value and that each send method writes the pendingOp the reply switch expects. For each step, feeding a matching successful reply should move on to the next send. An error reply or failed write should reach the same dispatchFailure branch as before: denied for bind and verify, timeout for user-confirm, continuing for sub-version.